This particle preview adapter still reads shared state through names that say nothing about what they hold. MyApplication fields are called unknownBucketKey, templateKey and cropTempPath, and there is a helper called decryptAssetToFile. The file helper is imported from app.media.AppFileManager, outside the app's own support package. Anyone tracing how a premium particle or a chosen song flows into Unity has to guess at these names. The adapter should use names that describe its data (the bundle separator, the premium particle name, the selected song path, the tap counter, copying a bundle out of assets) and the support package's file utility. Behaviour must not change.

The adapter binds each ParticleModel and handles taps and downloads. In onBind it reads the "pref_key_watch_bundle_ads" preference and splits it on "\\" plus a separator constant kept in MyApplication. On a tap it increments a counter on the MyApplication instance. If the particle file already exists, it stores the premium title when getTexture() is "1" and clears it otherwise. It then decides whether to attach the getCategory() sound file by checking whether a path field on MyApplication is empty. The download path does the same steps, and downloadPlainBundle fetches getSound() into the theme song directory using a file name taken from the URL.

None of this logic is wrong. The problem is that the identifiers misdescribe it. unknownBucketKey is really the separator that joins bundle titles. templateKey holds the premium particle's title. cropTempPath is the user's selected song: when it is set, the message to Unity has only two parts. decryptAssetToFile, as called here, copies the DefaultInternationalBundle asset into getLifetime() before LoadParticle is sent. The file helper import points at app.media.AppFileManager instead of the project's support package, where EPreferences, Log and SaveJsonUtils already live.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two names for the same shared state, and this adapter writes the premium name in four separate places: the tap handler for an existing file, the default-bundle branch, the decrypt-on-tap branch, and onDownloadComplete. Each of those writes has to use the same field, or the premium check downstream will read a stale value. For the same reason I am updating every read of the song path: the tap handler, the branch after decryption, and the download-complete handler. I am also updating the comments that mention these names, so they stay accurate.

Other adapters move to com.lanmefen.international.support.AppFileUtils at the same time. In this file the change is the import plus the one use in downloadPlainBundle, where getThemeSongDir() is kept and the name helper becomes getFileNameFromUrl. Some sibling files still seem to call MyApplication.getFileName, use clickCount, or use a field named separator. I still need to check what MyApplication finally exposes, so that this adapter and those callers compile against the same members. I am not assuming the old names are gone or that they still exist.

There are edge cases to keep exactly as they are. The split keeps its backslash prefix so the separator is still treated literally. The empty-preference guard that leaves the array null stays. The equals("") checks on the song path stay. The default-bundle branch still clears the premium name before it copies from assets. The tap counter still counts every tap, including taps on rows whose download is still running.

A test should pin down that behaviour is unchanged. Tapping a downloaded premium row must set premiumParticleName to getStartColor(), and tapping a free row must clear it. With selectedSongPath empty and a category present, the three-part message must still be sent. A stored watch-ads string joined by bundleSeparator must still turn texture to "0" for a listed title. A plain bundle download must still land in getThemeSongDir() under the name derived from the URL. itemClickCount must rise by one on each tap.